The game screen only clears the screen correctly on the Android GL backend, because it casts the shared GL object to that backend's class. Any other GL implementation fails at render time. The screen also uses bare numbers where named Android constants exist, such as the back key and the colour-buffer bit. It is cluttered with needless casts and no-op arithmetic, and some comments are misleading, notably the one calling the camera setup a world-size override. I want it to render the same on any GL backend and to read plainly, with no change in behaviour.

The render method in GameScreen2 clears the frame by casting GameUtils.gl to AndroidGL20 twice and calling glClearColor and then glClear(16384). That cast ties the screen to the Android backend, and any other GL object fails with a ClassCastException before anything is drawn. The cast adds nothing, since all I need is the two standard GL calls. I plan to call them directly on GameUtils.gl and pass GLES20.GL_COLOR_BUFFER_BIT in place of 16384, so the magic-number comment can go too. This only compiles if the declared type of GameUtils.gl exposes glClearColor and glClear, so I need to confirm that. Keeping a narrower cast to some other class would just move the same problem somewhere else.

The key handler in c(int) compares keyCode against 4 and 131. I will use KeyEvent.KEYCODE_BACK for 4. I am leaving 131 as it is, since the menu screen's comments already explain it as the escape key. The menu-toggle logic stays exactly the same.

There are many explicit casts to c.b.a.g.a.b.c_2 around GameUtils.addImage results: playerIcons, diceImages, marker and the menu's backgroundImage. These only work if addImage already returns something assignable to those slots, which the existing assignments suggest. I will drop the casts and let the compiler confirm it. If an overload returns a wider type, compilation will catch it and I will adjust that one call. The same goes for the sound button label: it goes through ((b_2)soundButton.t).E and then an extra cast to d before reaching s_2. I expect E's declared type already carries s_2, so the outer cast can go, but I will check that it compiles.

Some arithmetic here does nothing. LudoGame.designWidth*0.00f as the x of the first score box becomes 0f, and offset[1]+(0f*cellSize) in the move-to call becomes offset[1]. In setPawnPosition, the (int) cast on distance/10 is redundant because distance is already an int and integer division truncates. The row parity check and the offsets that follow behave the same as before.

Some comments mislead. In resize, the block after stage.b_4.a(width,height,false) writes 360 and 640 into stage.b_4.a.a and then calls stage.b_4.a.a(). The comment calls this forcing the world size, and the local is named size. Given the wider 720-wide layout described elsewhere, those numbers are probably the camera position at the centre of the view, not a size. So I will rename the local to position and say the camera is centred. The sibling menu screen has the same pattern, and its comment should change to match. The "select pawn" comment above the AnimationTouchListener registration on pawnGroup also seems wrong. From the marker setup it looks like the listener handles a tap on the dice marker, so I will describe it that way.

The other screens that use the same AndroidGL20 cast and literal 4 should get the same treatment so no backend-specific import is left behind. Nothing here should change what appears on screen. A check should build the project with the AndroidGL20 import gone everywhere. It should confirm that each screen's render clears to opaque black without a cast. It should check that back and escape still open the in-game menu only when menuOpen is false and menuGroup is null. It should confirm the camera ends at 360/640 after any resize, and that pawn positions from setPawnPosition match their previous values for distances across row boundaries.